The workout screen's footer-stepping action still uses the old sliding-panel API. SlidingUpLayout has been reworked: panels, their stops, their gravity and the layout's scroller are exposed differently now. The handler in WorkoutControlFragment that pushes the footer to its next stop needs to work against the current layout again. When the footer is showing and resting on one of its stops, the action should still move it to the following stop, in the direction that matches a footer or header panel.

Today the handler takes the footer from the parent WorkoutFragment's slidingLayout as a PanelView. It checks isOpened(), then walks SlidingUpLayout.Panel.getStops(footerView.panel) to find the entry equal to footerView.position. If a next stop exists, it scrolls through SlidingUpLayout.getScroller(slidingLayout).scrollBy. The sign depends on Gravity.FOOTER or Gravity.HEADER, and any other gravity does nothing. Those names belong to the old layout. The reworked layout hands out a SlidingPanel with a public hidden flag, an offset, and layoutParams carrying anchors and a position, so this code has to move onto that model.

I'll keep the control flow as it is and translate each piece. "Opened" becomes !footerView.hidden, since the panel class now treats showing as hidden being false. Stops become layoutParams.anchors, the current spot becomes offset, and gravity becomes layoutParams.position compared with Position.FOOTER and Position.HEADER. The sign rules stay the same: anchors[i] minus anchors[i2] for a footer, the reverse for a header. For the motion I'll use slidingLayout.scroller.startFling with the same distance. That is the scroller entry point the layout offers now, rather than a wrapper I would have to bring back. It is probably animated rather than an instant jump, which seems fine for this action.

The edge cases carry over unchanged. A hidden footer is ignored. An offset that matches no anchor, for example mid-drag, matches nothing, so nothing moves. Sitting on the last anchor does nothing because i2 fails the bounds check. A panel with some other position does not scroll. A test should pin all of these: a visible footer steps from anchor i to i+1 with the right sign for each position, and the last anchor, hidden, and off-anchor cases are no-ops.